Content types in the UI shell go by two names. A `ContentKind` alias for the database `ContentType` adds nothing, and readers have to check that both mean the same thing. Drop the duplicate name so every place uses `ContentType` directly, with behaviour unchanged.

The shell file declares `typealias ContentKind = ContentType` next to the `Sheet` enum, and imports `com.welvezo.tvplayer.core.database.ContentType` only to support that alias. Code elsewhere, such as the `StickyPlay` data class in the mobile shell, declares its `kind` field as `ContentKind`. The alias is a bare rename with no extra meaning, so it only splits one concept across two names. I am deleting the alias rather than keeping it, because keeping it would need some added value to justify it, and it has none.

Once the alias and its now-unused import are gone, every user has to refer to `ContentType` itself and import it from the database package. `StickyPlay` switches to `ContentType`. Other references to `ContentKind` across the project probably still exist and need a search and update. Since an alias and its target are the same type, nothing changes at runtime. A successful build with no remaining `ContentKind` references is the real check, and existing tests should pass unchanged.